The settings screen's "clean cache" action and its gallery-pick logging depend on helper types whose names and packages are unclear. One is an odd reactive type name, `io.reactivex.OooOOOO_2`, used together with a `functions.MapFunction` mapper. Another is a `logutil.LogUtil` logger. Sibling screens each import their own logger from a different package. This fragment should build against the standard RxJava types and the app's one shared logging helper, so the code is readable and consistent across screens. Clearing the cache and logging the picked photo path should behave as they do today.

Today the `ll_clean_cache` branch shows a loading message and starts a chain from `io.reactivex.OooOOOO_2.just(...)` on the cache directory. It maps to `listFiles`, then runs two `flatMap` steps built from anonymous `functions.MapFunction` classes. The first spreads the array into single files. The second expands a directory into its direct children and passes a plain file through unchanged. It is unclear what `OooOOOO_2` and `MapFunction` are meant to be. From the `just`, `fromArray` and `apply(...) throws Exception` shapes, they are probably `Flowable` and RxJava's `Function`. Separately, the Matisse result handler logs each picked path through `logutil.LogUtil.logMessage`.

I'm switching the chain to `io.reactivex.Flowable` and `io.reactivex.functions.Function`, keeping the same operators and anonymous classes, so behaviour stays as it is. I'm keeping the anonymous classes rather than rewriting them as lambdas or adding different operators, so the change stays a type swap. I'm not fixing other things in the same pass. `listFiles` can return null for an unreadable directory, and only one level of nesting is expanded. Both still need a look separately.

For logging, I'm pointing the call at the shared `app.util` Kotlin file. That file gets `@file:JvmName("AppUtils")` and a `logMessage(message, value)` that writes `Log.d("TAG", message + value)`, so Java can call `AppUtils.logMessage`. The same migration covers the other screens that use `logging.LogUtil`, `logging.LogUtils` or `apputils.AppUtils.logDebugMessage`. It also covers the nearby list and toast helpers, which move to `util.ListUtils.isNotEmpty` and `UiHelper.showToast`. A check should confirm that the fragment compiles with those imports. It should also confirm that clearing a cache with nested files still visits every top-level file and each child of a top-level directory. Finally, it should confirm that a picked image still sets `imagePath` to the last path in the list.